The ride list models, including the empty-state model, are written against types and methods with unclear short names (s_2, w_2, e0, n_2, and methods like j, g, e, k) instead of the Epoxy library's API. They don't read or behave as Epoxy models for anyone calling them. There is also no way to set the required click handler fluently, so the required-value check in the add-to-controller step can't be satisfied through the model. The models should extend and override the real Epoxy model API and let callers supply onItemClick when building the list.

Right now RideEmptyStateModel extends s_2 and implements w_2. It overrides single-letter methods: j returns a view type of 0, i returns the width as span size, and g builds an EmptyStateView in code that fills its parent. h throws UnsupportedOperationException because there is no layout resource. e and f bind the click handler, o does nothing on unbind, and c adds the model to an n_2 controller. The four listener fields are typed with e0, g0, i0 and h0. It is unclear what any of these stand for, and nothing ties them to Epoxy. The public field onItemClick can be set directly, but nothing sets bit 0 of requiredFlags. The check in c throws "A value is required for setOnItemClick" whenever that bit is clear.

The fix is to express the class in Epoxy's own vocabulary. It should extend EpoxyModel and implement GeneratedModel, with getViewType, getSpanSize, buildView, getDefaultLayout, bind, bind with a previous model, unbind, handlePreBind, handlePostBind and addTo. The listener fields become the OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener types. I'm declaring them without type parameters. That is looser than the current pairing of model and view, and I should check it doesn't produce warnings where listeners are assigned. I'm keeping the method bodies as they are: view type 0, span equal to width, the same exception text, and no-op unbind.

The missing piece is a fluent onItemClick setter. Following Epoxy's usual pattern, it sets requiredFlags bit 0, calls onMutation, assigns the field and returns this. Without onMutation, changing the handler after the model is added would slip past the validation in handlePreBind and handlePostBind. Those methods now call validateStateHasNotChangedSinceAdded with the same two messages that p receives today.

For ids, withIds(Number...) becomes an id(Number...) overload that calls super.id. The long overload is declared with a covariant RideEmptyStateModel return type instead of the base type, so chained calls keep the concrete type. In addTo, the explicit controller.addInternal(this) and d(controller) become super.addTo(controller) and addWithDebugValidation(controller). I still need to confirm that super.addTo reaches addInternal the same way, because the existing comment relies on that ordering. The required-flag check stays after the add, as now, and the error message still says setOnItemClick even though the setter is named onItemClick.

The same conversion applies across the package: TimeLineModel, RideGridModel and RideHeaderModel get the same base types and renamed overrides, plus their own fluent setters. RideGridModel sets four bits, and RideHeaderModel's RideType import moves as well. Any controller code that calls withIds, k, or these classes through the old names has to be updated. That still needs a look across the project.

Tests should pin down the following behaviour:
- Calling onItemClick before adding the model lets addTo complete.
- Omitting it makes addTo throw IllegalStateException with the existing message.
- getSpanSize returns its width argument regardless of height and position.
- getDefaultLayout throws UnsupportedOperationException.
- bind with a previous model of a different type sets the handler on the view.
- id(long) returns the same RideEmptyStateModel instance.
- Changing onItemClick after the model has been added trips the changed-since-added validation when the model is bound.